When an import goes into a parenthesized import group, for example through auto-import at the caret, it is always appended at the end. gofmt's sorting then moves it, so the file changes twice. The import should land where gofmt would keep it. Also, inlining a local constant whose declaration has a comment above it leaves a stray blank line. Both should leave gofmt-clean code.

Today, when the last import declaration has an lparen, the add-import helper calls last.addImportSpec(packagePath, alias), which appends the spec. gofmt sorts a group by path, so appending only matches gofmt's result when the new path sorts last. I unquote packagePath and find the first existing spec whose getPath() compares greater. If there is none, I keep the append. Otherwise I create the spec with GoElementFactory.createImportSpec, add it before that spec, and add a newline before that spec too, so each spec stays on its own line. I place it myself rather than re-sorting the whole group, because re-sorting would disturb specs and comments the user arranged. A test should auto-import "sort" into a group that holds only "strings" and expect "sort" first.

deleteWithLineBreakBefore removes just one whitespace leaf before the element. When a comment before a declaration statement has already been deleted, the line break can be split across several whitespace leaves, and a blank line is left behind. I loop, deleting prevLeaf for as long as it is whitespace containing a newline. The var/const spec deletion, which now drops a statement it leaves empty, relies on this. Inlining a commented const should leave no blank line.